The content language list offers only six languages. The word-of-the-day view lists twelve, and the word games know the same twelve, so half of them have no content to fetch. Separately, the shared preview-tool layout hands callers the scroll view itself. Tools like the wallpaper maker and watermark then have no ready column to put their options in. Both should line up with what the screens expect.

Right now `languages` in JsonUtils holds en, es, fr, de, it, pt. WordOfTheDayView presents twelve languages, and the word games use the same set, so the content list must carry the other six too: nl, tr, ru, ar, hi, bn. I'll keep the order stable and append the new codes after the old ones. That way, anything indexing by position into the first six keeps working. I'll also note the count in the doc comment so the three lists stay in step. Whether the content server actually serves these codes still needs a look.

`attachPanel` puts the toolbar on top and the preview and a ScrollView side by side or stacked below it, then returns the ScrollView. A ScrollView takes only one child, so each caller would have to build its own column before adding options. Instead, I'll put a vertical column from `ParcelWriter.createColumn` inside the scroller and return that LinearLayout, so callers just add rows. That changes the return type, and every caller has to be checked: any that assigned the result to a ScrollView, or added its own child to it, would now fail or nest twice.

A test should confirm that the returned panel's parent is the ScrollView. It should also confirm that views the caller adds to the panel end up inside the scroller. For the language list, a test should check that it has twelve entries matching the word-of-the-day list.